When the app brings saved place data up to the server's version on start, places and voices that already exist locally but changed on the server are not refreshed. An edited description or voice title stays old, or the row is duplicated. Users should see the server's current text for such places and their audio after the incremental update.

The incremental update in AddDatabaeseService collects the changed places into goMapPoi and their audio into audios. It then calls DataSupport.saveAll on both and writes the version only afterwards. saveAll inserts new rows. A place whose table_id is already stored, such as a West Lake entry edited since the base data, probably ends up as a second row, so lookups by table_id can still return the stale one. The fix I'm choosing is to delete any stored GoMapPoi and GoMapPoiAudio rows matching each incoming table_id just before saving. Building an update path for each field would be more work and easy to get wrong when the model grows. Delete-then-save keeps the existing ordering, and the version is still written last, so a failure leaves the retry behaviour intact.

The test should reproduce a real edit. I'll take the eighth place in the "old" seed, change its desc, editTime and first voice's voiceTitle, then start with the newer timestamp. It should assert that findOne by table_id 2001 returns the new desc and that audio 9903 has the new title. The existing checks for 故宫 and 雷峰夕照 stay as they are.